The hourly and detail adapters take constructor arguments whose names say the wrong thing. The integer called `timeFormat` is really a time-zone offset passed to `DateUtils.formatWithOffset`. The boolean called `isMetric` does the reverse of what it says: when it is true, the stored temperature is shown unconverted, and when it is false it goes through `fahrenheitToCelsius`. Anyone wiring these adapters from a units setting can easily pass the opposite value. I want the names and comments to describe what the values actually do, with no change in what is displayed. While in there, the view-holder setup should drop casts that are no longer needed.

In `HourlyRainAdapter` the constructor stores an int under `timeFormat`. Its only use is as the second argument to `DateUtils.formatWithOffset`, next to the epoch milliseconds and a pattern of "HH:mm" or "hh:mm a". So it is an offset, not a format. The format is chosen separately by `use12Hour`. The constructor also accepts a boolean named `isMetric` that this adapter never stores or reads. In `HourlyForecastAdapter` the same boolean is stored. When it is true, `hour.getTemperature()` is rounded and shown as is. When it is false, the value goes through `fahrenheitToCelsius`. The stored value is therefore Fahrenheit, and "metric" means the opposite of what the code does. The comment there, which talks about passing values "through toFahrenheit otherwise", is wrong in the same way.

The fix is to rename only, keeping every behaviour. `timeFormat` becomes `timeZoneOffset` in the field, the constructor parameter and both `formatWithOffset` calls. `isMetric` becomes `isFahrenheit` in both `HourlyForecastAdapter` constructors and in `WeatherDetailsAdapter`, where the offset parameter, currently just `format`, gets the same new name. I keep the unused boolean in `HourlyRainAdapter`'s signature, renamed to match. That keeps the constructors the same shape and avoids touching its call sites. I could flip the flag's meaning instead and keep the word "metric", but that would mean inverting the `if` and every caller's argument. Renaming so the name matches the current branch carries no risk at runtime.

Because parameter names are not part of how Java resolves calls, callers compile unchanged and pass the same values in the same positions. The open question is what those callers actually pass. If any compute the boolean from a "metric" preference, they may already be passing the inverted value. That still needs a look at each construction site, and those sites probably deserve local variables with matching names. While there, I fix the forecast comment so it says stored Fahrenheit is shown as is and anything else goes through `fahrenheitToCelsius`.

The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` in the view holders can go, because the generic return type infers the target from the field. That probably relies on the compile SDK already being new enough, which I should confirm. The same cleanup applies in `RainChanceAdapter` and `WeatherDetailsAdapter`. In the latter I also replace the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE` and drop the `(long)` cast in `getItemId`. Neither changes behaviour.

A test should pin down the current output so the rename is provably neutral. For a fixed epoch time and a nonzero offset, the time text should match in both 24-hour and 12-hour modes, including the lowercase, dot-stripped am/pm suffix. With the flag true, the forecast temperature should be the rounded raw value. With it false, it should be the rounded Celsius conversion.